Several callback overrides in the app use meaningless parameter names such as `i`, `s`, `s1` and `arg0`, or misleading ones. This makes event handling and logging hard to read. They should get descriptive names that say what each value is, with no change in behaviour.

In PlayActivity, the player listener's `onPlayEvent(int i, Bundle bundle)` switches on `i` to handle `TXLiveConstants` events such as `PLAY_EVT_PLAY_BEGIN`. It also logs `i` with the bundle's `EVT_MSG` through `DebugLog.logWarning`. A reader has to work out that `i` is the event code. I'm renaming it `event` at all three uses: the signature, the switch and the log call. The log text and the case handling stay exactly as they are. This is the same cleanup going into the other callbacks, for example `onResult2`, `onReq` and the `RequestListener` methods in WinActivity.

This is a pure rename inside one anonymous class. Java override matching ignores parameter names, so the `ITXLivePlayListener` contract is unaffected and no callers need to change. The only edge case is a clash with another `event` in scope. The switch body has no such local, so the compiler should confirm nothing is shadowed. No new test is needed, but a build plus a quick playback run should show the same log output as before.